The chat room list screen has no way to report three user actions as events: opening the friend list, the entry check passing (or its notice being confirmed) before a room is chosen, and the same for a room the user already belongs to. Without these, the list model cannot route those steps through its event stream, so the screen cannot react to them. Please add them alongside the existing events.

ChatRoomListEvent is an abstract class with one nested final subclass per event. Each subclass calls the superclass constructor with a byte of zero and overrides toString. Events that carry no data, such as OpenNewChat, are singletons. The list model probably has openFriendList and checkEntry actions that have no event to emit yet, so I add matching subclasses. OpenFriendList carries nothing, so I make it a singleton with a private constructor and an INSTANCE field, the same way OpenNewChat does. EntryChecked and JoinedRoomEntryChecked each carry an EntryCheck, and I null-check it with Intrinsics.checkNotNullParameter like the other constructors do.

I keep the two entry-check events separate instead of adding a flag to one of them. The joined-room path probably leads somewhere different, and separate types keep the observer's dispatch to a simple type check. The model methods that emit these events and the screen code that handles them still need wiring. Tests should check that each event's toString output is exact, that OpenFriendList is one shared instance, and that passing a null EntryCheck fails.